When leaving the Magic Finger editor after some saved touches have already been undone, the number of touches to undo can come out negative, because the current count is lower than the count recorded at the last save. Exiting should undo only touches added since the last save, and never ask for a negative number.

On exit, when editorDelegate is present, the fragment asks the PreviewPlayer to undo touches. If playerHandle is 0 it passes 0. Otherwise it passes getTouchDataSizeNative(playerHandle) minus touchDataSize, which is the count recorded at the last save. That works while touches are only added. But if the user undoes touches that were already saved, the native count drops below touchDataSize. The difference then goes negative and reaches undoTouch, whose handling of a negative count still needs a look.

I'll clamp the difference with Math.max(0, …) right at the call site. That keeps the playerHandle == 0 branch unchanged and leaves undoTouch alone. I could reset touchDataSize whenever an undo goes below it, but that means tracking state elsewhere. I'll also update the comment. A test should cover three cases: a current count below the saved count gives 0, an equal count gives 0, and extra touches give the exact surplus.